The driver map pool screen has several bugs. After the multi-destination picker has been shown once, choosing a destination later signs the first delivery instead of the one just opened. The progress dialog closes while work is still in progress if an update arrives when it is already visible. Repeated barcode scans leave stale surface callbacks behind. The delivery info dialog can open twice because the duplicate check looks in a different manager. A stray `onCreate` call also sits in view creation. Drivers need the right delivery signed, a steady progress indicator and only one dialog at a time.

The multi-destination problem comes from how `showMultipleDestinationsDialog` reuses its dialog. It builds `multiDestinationDialog` and its `DestinationListAdapter` only once. The click listener is an anonymous object that captures the `delivery` parameter from that first call. Later calls swap in a new destination list, but the listener still sets `selectedDestinationId` on the old delivery and passes that old delivery to `launchSignature`. I want to keep the reuse, so I will store the delivery from each call in a `multiDestinationDelivery` field and have the listener read it, falling back to the captured value if the field is null. Rebuilding the dialog on every call would also work, but it throws away the reuse that the existing comment describes. A test should open the picker for delivery A, then for delivery B, pick a destination, and check that B is the delivery sent to signature with the chosen destination id.

The progress dialog check is a boolean slip. With `uiState.inProgress && !isShowing`, any state that is still in progress but arrives while the dialog is already showing falls into the else branch and calls `hideProgressDialog()`. The indicator disappears mid-operation. The fix is to branch on `inProgress` alone and only call `show()` when the dialog is not already showing. A test should send two in-progress states in a row and check that the dialog stays visible, then send a state that is not in progress and check that it hides.

For the camera, `surfaceDestroyed` stops the source and releases the detector. The nearby comment says a later scan calls `setCameraEnabled` again to build new ones, which probably also registers a new `SurfaceHolder.Callback`. Old callbacks stay attached to the holder and would later act on a camera source and detector that are already released. Removing the callback from the holder inside `surfaceDestroyed` prevents that buildup. I still need to confirm where the callback is added.

The delivery info dialog is shown with `fm`, which the comment describes as the framework FragmentManager used for the android.app DialogFragments. The duplicate check, however, searches `parentFragmentManager`, which never holds the "DIF" tag, so the guard never blocks a second dialog. Checking `fm` makes the lookup match where the fragment is added. Finally, `super.onCreate` is being called from inside `onCreateView`. That runs the fragment's creation step a second time during view creation, so I will drop it and leave the theme setup before inflation unchanged.